The test suite repeats the same small helpers across many files. Several test classes each define their own private way to read a saved preference as a string, or to read a TextView's text. The settings tests also repeat the same three-step sequence every time they reach a sub-screen: open the settings screen, tap a row, then open the activity that row started. These copies can drift apart and make each test longer than it needs to be. Each helper should live in one place that every test uses, and tests for a settings sub-screen should say in one line which row they tap and which screen they expect.

Right now AccountBindingTest, MySettingMainActivityTest and MyLoginMobileActivityTest each carry an identical pref(key) helper. It wraps SharedPreferencesUtils.get on RuntimeEnvironment.getApplication() with a default of "". EquityCenterFragmentTest, ProfitMainActivityTest, AboutAgreementActivityTest and ExtractCashFragmentTest each define a private text(...) over findViewById and a TextView cast, with parameter types that vary between Activity, View and the concrete activity. Separately, AccountBindingTest, MySmsTransactionPasswordActivityTest and SettingsScreensTest repeat open(MySettingMainActivity.class), click on a row id, then openNext for the expected class.

SettingsTestBase already owns open, click, openNext and a public static text(View, int). It is the natural home for these helpers. I'll add a public static pref(String) there, moving its imports of SharedPreferencesUtils and RuntimeEnvironment along with it. I'll also add a generic openFromSettings(int row, Class<T> type) that runs the existing three steps and returns the opened activity. Because openFromSettings goes through openNext, it keeps the assertion that the next started activity has the expected class.

Classes that already extend SettingsTestBase just drop their copies and the imports those copies needed. Classes outside the hierarchy, such as MyLoginMobileActivityTest in the login package and the equity, profit and extract tests, can't inherit. They use static imports instead, which is why the new helpers are public static and not protected. A separate TestUtil-style holder would also work, but SettingsTestBase already has text and the settings navigation, so splitting them would only create a second place to look.

The edge case is the overloads. Some of the removed text copies took an Activity, and the base has an Activity version beside the View one, so I need to check that every call site still resolves. Either Activity callers pass something that fits the base's signature, or the base needs an Activity overload. The compiler will catch any mismatch. There is no behaviour change to test. The existing tests, such as accountSafetyShowsTheStatesAndRunsItsRows, accountCancellationWithTheSmsCode, the privacy and notice tests, and the pay-password flow, should pass exactly as before, which confirms the shared helpers match the removed copies.